The network success callbacks log the response body by calling toString() on a value that is already a String. The redundant call clutters every handler. I want these log calls cleaned up in this screen and the other activities that share the pattern, with no change in behaviour.

In the two onSuccess handlers here, one for the income list and one for the friend list, Response<String> is used. So response.body() already gives a String, and calling .toString() on it only returns the same object. The very next line passes response.body() straight to Gson anyway. Dropping the call makes the logging read the same way as the parsing. Only the logging path changes how it behaves on a null body: toString() would throw, and Gson would probably return null and fail on the next access. I am not trying to fix null handling here.

The same pattern shows up in the other activities' callbacks, including one length check in the certification screen, so I'm making the same edit everywhere for consistency. I'm not wrapping it in a helper. A plain call is already minimal. No test is really needed. The logged text and the parsed beans stay identical.